The grocery rewards network handler no longer builds now that the shared analytics tracker is handed out as the Kotlin tracker class. Its three error paths still hold the instance in a local typed as the old Java tracker class. Those paths are no connection, an HTTP error status, and an empty response or a cancel. I want the handler to compile against the tracker it actually gets. Each error path must still report the same service-call error tag and status and return the same failure result, so grocery rewards error analytics are not lost.

In HandleGroceryRewards each failure branch calls OmnitureTag.getInstance() and stores the result in a local declared as OmnitureTag. It then calls trackLinkCallForServiceCallError with a constant from OmnitureTag, either MYLIST_DELETE_ITEMS_ISL_ERROR or GROCERY_REWARDS_GALLERY_ERROR. After that it calls sendResult(-2, false, ...). The tracking work has moved into OmnitureTagKt, and getInstance now probably returns that type, so the OmnitureTag-typed locals no longer match. The same pattern shows up in HandleGetCategoriesMasking and J4UProgramDetailFragment, and I am changing those the same way.

The smallest fix is to declare the locals as OmnitureTagKt and import it. I keep calling OmnitureTag.getInstance() and keep reading the tag constants from OmnitureTag. A cast back to OmnitureTag would be wrong. Moving every caller to a different entry point would spread the change wider than it needs to go, when the only problem is the declared type. The Kotlin trackLinkCallForServiceCallError takes a nullable pageName as its first argument. The Java call sites pass non-null constants, plus either an empty string or status+"" for the status. They should need no other change, though I still need to confirm the full parameter list. The Kotlin class also needs its own fixes so it compiles. It has to call createContextData with the right named arguments, pageName on that function has to become nullable, and currentContextData has to use getContextData(). Without those, nothing builds.

Behaviour on each path stays the same, including the empty status argument on the null-connection and empty-response paths. On the empty-response or cancel path, cancelNwOperation is still reset to false before sendResult. A test should cover all three failure paths: a null connection, a status above 299, and an empty body or cancel flag. For each one it should check that the tracker gets the expected constant and status string and that sendResult gets -2.